The comment list view no longer fits the rest of the app. The classes it relies on have been reworked: the comment loader has a new name and paging contract, the page exposes its title under different accessors, the chat list's listener setters have changed, and the base layout class inflates its content differently. The view needs to build and behave as before against these APIs. Paging must also follow the server's new cursor: the next page is requested by the id of the last cached comment, not its create time. Otherwise "load more" fetches the wrong comments or stops working.

Right now CommentList builds a Loader for the current topic and asks it for comments with loadComments. It passes -1L when the static comments cache is empty, and otherwise the create time of the last cached entry. It reads and writes the page title through getTitleText and setTitleText, registers the page with PageUpdater.update, and wires the ChatList with setCommentClickListener and setScrollCallback. Its content comes from setContentLayout on MyLinearLayout. The supporting classes have been reworked, so every one of those calls needs the new name. What matters most is the paging call, because the fetch now takes an id cursor instead of a timestamp.

The cursor change is the only real change in behaviour, so I want it exact. The -1L sentinel for an empty cache stays, and only the non-empty branch switches from getCreateTime to getId on the last element of CommentList.comments. I'll leave the hasMore logic alone: more pages exist until the cache size equals totalCount, which is always true while totalCount is -1. The reset of comments and totalCount when the topic changes also stays as it is. An id cursor is probably better than a timestamp because two comments can share a create time, and a timestamp cursor could then skip or repeat rows. I should still check that the server returns comments in id order, so that the last cached comment really is the oldest one loaded.

The other edits are pure renames, and I keep the arguments the same. The scroll listener is still CommentScrollListener and the reply handler is still CommentItemClickListener. The title is still built with TextUtil.formatCountTitle from pageKey, the cached count and totalCount. The one I'm least sure of is swapping PageUpdater.update for ActivityHelper.addLoginEntry. The name suggests something different from a plain page update, so I need to confirm that it does what the old hook did for this page, and that it can run again each time the topic parameters are applied. The layout id R.layout.t_list and the view ids list_t and loading_bar don't change.

Beyond this file, CommentLoadCallback, CommentScrollListener and CommentItemClickListener probably need a look against the new interfaces, along with any other callers of the old loader. A test should check that the first fetch for a topic sends -1L. It should check that a later fetch sends the id of the last cached comment, not its create time, and that hasMore turns false once the cache size matches a known total. It should also check that switching topics clears the cache and sets totalCount back to -1.